The viewer toolbar can fit a page to the window or to its width, but not to its height, so tall pages can't be shown whole vertically in one click. There is also no way to return to a page you were on before after jumping elsewhere, for example after following a link or search result, and then to come forward again. I'd like Fit Height, Back and Forward buttons on the toolbar, with Back and Forward behaving like a browser's history. Both are common in other PDF readers, and users expect them.

Right now ViewerToolbar builds its buttons with the button(label, actionCommand, tooltip) helper, lays them out in groups separated by addSeparator, and in install registers the Viewer as the ActionListener for a fixed array of them. The viewer then acts on each button's action command. Fit Page and Fit Width exist, but nothing covers fitting to height or page history, so the toolbar has no way to ask for them.

In Viewer I'm adding a fitHeight flag that works like fitPage and fitWidth. Each fit mode and setZoom clears the other flags, and both the viewport resize listener and the document load path reapply the fit when any of the three is set. For history, I'm adding a list of page numbers and an index into it. Each page that gets shown is recorded, and any forward entries are dropped first, as in a browser. previousView and nextView move the index and call setPage. Once the index has moved, the recorded page equals the current entry, so the page change they cause should not push a new entry. Loading a document clears the history. At the ends, previousView does nothing at index 0 or below, and nextView does nothing at the last entry.

On the toolbar side I create three buttons. "Height" uses the command FitToHeight. "Back" and "Forward" use PreviousView and NextView. Height goes right after Width in the zoom group. Back and Forward go after the last-page button, still inside the navigation group and before its separator, since they are about moving between pages. All three also have to join the listener array in install, or clicks would go nowhere. I'm also adding getters beside the existing ones so that callers can hide or restyle the buttons. I still need to check that Viewer's actionPerformed maps FitToHeight, PreviousView and NextView to the new methods. If that mapping is missing, the buttons will show but do nothing.

A test should check that clicking each new button reaches the viewer. It should also cover the history: Back then Forward returns to the same pages, a new jump after Back drops the forward entries, both are no-ops at the ends, and the history starts empty after a document loads. For fit height, the test should confirm that it survives a resize and is cleared by setZoom.